On the project detail screen, the house-type tabs need a regression test showing that each tab lists only its own units. That includes after moving from the first tab (三室) to the second (四室) and back again. Without such a test, a tab could go on showing another tab's units and nobody would notice.

The project detail test opens a fragment by project id and waits through SignedIn.until for adapters to fill. Nothing checks what houseTypeAdapter holds when the user switches mapTabLayout tabs. I need to pin down that selecting a tab swaps the adapter data for that tab's units and does not keep or append the previous tab's list. The order matters: show the first tab, then switch, then switch back. A stale list or a forgotten reset would only show up on the second or third selection.

For project "p1", the fixture data probably has two units under 三室 and one under 四室, id "h3"; the fixtures still need a look to confirm this. The test waits for two items, selects tab 1, waits for one, checks its id is "h3", then reselects tab 0 and waits for two again. Waiting on a size condition, not a fixed delay, copes with loading that may be async. This is test-only work, and the fragment code may need fixing if the test fails.